When the market prompt manager releases all its data, the cached prompt data on disk is not reliably removed. It can survive the release and waste storage or be picked up again later. Releasing should clear memory, preferences and every file tied to the current notice.

In releaseAllData I clear the in-memory fields, including mNoticeId, before I compute getDataPath() and getDownloadFilePath(). These paths are probably built from the notice id. If so, nulling mNoticeId first makes them point somewhere other than the real files, and the delete silently does nothing. I will reset mNoticeId only after both deletions have run. That is simpler than caching the path up front, and it keeps every other field reset where it is.

The data path may well be a directory and not a single file. isFileExist and deleteFile probably only handle plain files, so for the data path I will use FileUtils.exists and deletePath, which should also cover a directory. The download file stays on the file-only calls, since it is probably a single file. I still need to confirm how getDataPath depends on mNoticeId and what deletePath does with non-empty directories. A test should create the data and download artifacts for a notice id, call releaseAllData, and assert that both are gone and mNoticeId is null.